The point check-in loader publishes results with setValue from callbacks that may not run on the main thread. LiveData rejects that with a crash, and observers stop getting the result. Check-in results, including the "already checked in today" tip, need to reach observers reliably whatever thread the callback runs on.

Today PointCheckInLoader calls liveData.setValue in three places. The first is the branch where UserSession reports the user has already logged in today. The second is the success callback after it inserts the item through DatabaseManager. The third is the failure callback that fills in a localized tip_sign_fail message. setValue must be called on the main thread. Doing a database insert inside the callback suggests that callback runs off the main thread, and the already-logged-in branch probably does too. postValue accepts any thread and hands delivery to the main thread.

I could switch back to the main thread with a handler or a scheduler instead. But the other loaders (CheckInLoader, ExchangeLoader, the cover loaders and the rest) are moving to postValue in the same way, so matching them keeps things consistent. One edge case is that postValue only keeps the last value if several arrive before dispatch, and each call here posts a single result, so that is fine. A test should check that calling these paths from a background thread delivers the PointCheckInResult to an observer without throwing.